The document write path, like many other callables and callbacks across the app, returns its "no value" result through an unclear alias, `a3.w.a`. The sentinel should be Kotlin's standard `Unit.INSTANCE` everywhere, so that these results are readable and match what Kotlin callers expect.

`DocumentWriteCallable` runs one write inside a database transaction. Kind 0 inserts and returns whatever `f()` yields. Any other kind updates the entity through `documentUpdateAdapter`, marks the transaction successful with `m()`, ends it with `j()` in the finally block, and returns `w.a` from `a3.w`. That name tells a reader nothing. The class doc comment repeats it, so the comment is just as unclear. Kotlin code that awaits this callable treats the result as `Unit`, so I return `Unit.INSTANCE` directly and fix the comment to match.

The same alias, plus a separate `lang.UnitValue.VALUE` in `CropDragHandler`, is returned in many other files. Those include the composables, the drag handlers, the navigation lambdas and `PageOrderUpdateCallable`. I am changing all of them together so that only one unit sentinel is left. Someone should still check whether anything compares results by identity against `w.a`.

Tests should pin down two things. An update-kind call returns `Unit.INSTANCE` and still ends the transaction. The insert kind still returns what `f()` gives.